The app has no way for a signed-in reader to change their own account details. Today a user cannot edit a profile field such as their nickname or sex, cannot move the account to a new phone number, and cannot change their password. They also cannot see server notices or their personal messages, or mark a message as read. The settings screens need these capabilities, backed by the server's user, notice and message endpoints, so readers can manage their account and keep up with announcements.

The Retrofit interface currently covers login, code sending, books, comments, questions, withdrawals and similar. It has nothing for editing the user, the phone or the password, and nothing for notices or messages. The settings and messages screens I am building need these calls. Those are a generic field editor, a phone change screen and a password change screen. Each screen goes through Presenter, which wraps every call in call(...) and hands the unwrapped result to a callback.

I am adding one generic updateUserInfo that takes user_id, key and value. A separate endpoint per field would duplicate methods. The generic form also lets the editor screen pass the field name through an intent extra. The user and phone updates return ApiResult<User> so the screen can store the fresh user. The phone change reuses sendCode with a new type 3. Its screen tells the two outcomes apart by checking whether the result is a User. I type the password update as User too, although its screen probably only shows a toast. Notices and messages are paged with page_size and page_index and return Page<T>, so the presenter can feed page.list into PageListView's showData and showMoreData. readMessage returns ApiResult<Object> because nothing consumes its body. I also need to import NoticeBean and MessageBean, which have to exist as beans.

The field names and paths must match the server exactly. A test against a mock server should check the posted form fields and the paths for each method. It should also check that a page of notices or messages deserializes into the list. An empty page should still reach showData without errors.